The custom-book grid binder accepts any item and casts it to a CustomizeBook inside onBindViewHolder, so a mismatched item only fails at runtime with a ClassCastException. The binder should be typed to CustomizeBook so the compiler rejects wrong items and its casts go away.

Today CustomizeBookViewBinder extends an untyped LayoutBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Any). It casts the item to CustomizeBook and the holder to KotlinViewHolder before calling bindItem. Its own comment admits it throws ClassCastException for any other item. Since the base class can take a type parameter, I'll extend LayoutBinder<CustomizeBook> and override onBindViewHolder(KotlinViewHolder, CustomizeBook). That lets bindItem receive the typed values directly. The layout id now comes from a layoutResId property rather than getLayoutResId(), still returning R.layout.item_wrongbook_grid. The constructor callbacks and the inEditMode field stay as they are.

The fragment is part of the same pass. The edit-done handler should read adapter?.items, and the views it wires should use their current names. I still need to check how the adapter registers this binder. It probably needs the generic type at the registration site now. A test should bind a CustomizeBook and check that the cover, long-click and delete callbacks still receive that same item.